The storage size that tableField reports for a log record is too large when the value is not stored, because it still counts a length prefix. Also, toString on a free field does sizing work before noticing the field is free. Sizes should match what is actually written.

Right now, getStorageSize adds getLogPrefixSize(storeValue) to the total. When storeValue is true it also adds m_Value.getLength(). After that, whatever storeValue is, it adds bufferRange.sizeofVariableShort(m_Value.getLength()). A comment says m_Value needs to be set even without a stored value. But the length prefix only goes along with the stored bytes. So a record without a value comes out too big by the size of that varint, and m_Value is read even when it may not matter. I'll move the sizeofVariableShort term inside the storeValue branch, so the prefix and the bytes are counted together. I'll drop the old comment.

Before I trust this, I still need to check the writer and reader code to confirm the prefix really is skipped when there is no value. In toString, the isFree check now comes first. That way a free field returns "Free(n)" without calling getStorageSize, which reads m_Value. Tests should check the storage size both with and without a stored value, and should check toString on a free field.